When a user denies the microphone permission without choosing "don't ask again", the voice input flows do nothing: no dialog appears and the caller gets no callback. Callers need a result with a distinct error code so they can react and end their loading or after-state handling.

Both permission-request paths in WrapKdxfVoiceUtils have an onAction denial handler. It checks AndPermission.hasAlwaysDeniedPermission against the full requested permission set, not only deniedPermissions. If that check is true, the handler builds and shows an AlertDialog sending the user to settings. Otherwise it falls through silently, as the existing comment says. A plain one-time denial therefore leaves voiceCallBack in the first flow and callBack in the second waiting forever. Any UI that waits for onResult or onAfter, such as a spinner or a disabled button, probably stays stuck.

I'll add an else branch in both places. It calls onResult with KdxfVoiceUtils.VoiceResult.getErrorResult(-2, "权限被拒") and then onAfter. This follows the usual order of result first, then cleanup. I'm leaving the always-denied dialog branch alone. I still need to check what other error codes callers already see, so that -2 does not clash. I'll also update the comment to describe the new behaviour. A test should deny once without "don't ask again" and check that each flow receives exactly one -2 result followed by onAfter, and that no dialog is shown.